Many source files print caught exceptions through ThrowableExtension, a class in Google's Android desugar runtime package. That class is a build-tool internal, not a library the app declares. The code should print stack traces without depending on it, so the modules build cleanly.

In FloatWindowManager, the window-creation path catches IllegalArgumentException and logs it with LogUtils.debug. Any other Exception goes to ThrowableExtension.printStackTrace(e) through an explicit import. The same call appears in many other classes. Some import it and some spell out the fully qualified name: the money and number formatters, the layout managers, the request signing helpers, DesUtils, MetroMapCache and others. Each reference ties ordinary source to a runtime helper that the project should not call by hand.

In each place I call e.printStackTrace() and drop the now-unused import. I could route these into LogUtils instead, but that would change where and how errors surface. Some sites already log beside the trace. I keep this pass minimal. The one difference is probably that older devices may print suppressed exceptions differently, which is fine for diagnostic output. Every module should compile, and a project-wide search should find no remaining ThrowableExtension references.